The wave loading view has a couple of names that make it harder to read. The timer task that moves the wave is called MyTimerTask, which says nothing about what it does. In onMeasure the local variables are named xwidth and xheight, and the x prefix has no meaning. I want these renamed to plain names that describe their role, with no change in behaviour, so the class is easier to follow and maintain.

Right now the view keeps its periodic work in an inner class, MyTimerTask, which extends TimerTask. A field mTask holds it. The scheduling method cancels any existing task, creates a new one and schedules it with timer.schedule(mTask, 0, 100). The name is a generic placeholder and hides the purpose. Going by the MSG_WAVE_MOVE constant and the comment about SPEED, the task advances the wave. In onMeasure the locals xwidth and xheight hold either the exact spec size or padding plus 2 * mRadius, and then go to setMeasuredDimension. The x prefix is unclear and only adds noise.

I'll rename the inner class to WaveMoveTask. That matches the message it is tied to and says what a tick does. The field type and the construction in the scheduling method have to follow. The class is package-private, so I should search the project for any other reference to MyTimerTask before renaming. No other file should be affected, but that still needs a check. For the locals, width and height are the natural names. Inside onMeasure they don't clash with any field I rely on there: the method calls getPaddingLeft() and the other accessors rather than reading width fields directly.

Nothing about behaviour changes. The measure logic, the 100 ms period, the initial zero delay and the cancel-then-recreate flow all stay as they are. A test only needs to confirm that measured dimensions are still the same in the EXACTLY and non-EXACTLY cases and that the wave still animates.